In SysPermissionActivity, Compose's inspection-mode local is imported under a misleading alias, LocalAgreement, which makes it look like a user-agreement setting. Readers can misread when the agreement toggle effect actually runs. The code should refer to the local by its real name so its meaning is clear.

Right now the file imports androidx.compose.ui.platform.LocalInspectionMode under the alias LocalAgreement. It reads LocalAgreement.current into changeUserAgreementState, and a LaunchedEffect(Unit) acts only when that value is true. The comment repeats the alias. So anyone reading it would think some agreement-specific composition local decides whether the shown flag is copied into the toggle state. It is really Compose's inspection-mode flag, which is probably true only in previews or tooling. This matters for anyone reasoning about runtime behaviour.

I'll drop the alias and use LocalInspectionMode directly, both in the read and in the comment. I won't rename changeUserAgreementState here, because the goal is only to stop hiding the source. Behaviour stays the same, since it is the same object. Other files may use the same alias, so I'll grep for LocalAgreement across the project. No new test is needed. Compiling, plus checking that the effect still runs once when inspection mode is true, is enough.